XmlConfigReader and XmlResource each carry their own copy of the same XML loading code: path building, reading from assets or from the file system, parsing, and error logging. Any fix to one can be missed in the other. Configuration loading should share the message resource's loader and still report whether the file was read and parsed.

XmlResource.load builds dir/file, or just file when dir is empty. It opens the path from the assets or from the file system, parses it into a private document, and on any exception logs the error and clears document. It returns nothing. XmlConfigReader repeats all of this, but returns a boolean, and callers probably rely on that result. So the shared load has to return true on a successful parse and false in the catch. Otherwise config callers lose the signal. Existing XmlResource callers that ignore the result keep working as before.

I make XmlConfigReader extend XmlResource and call super(context). A composition wrapper would also work, but it would need forwarding code for something that really is "an XML file read by path". The reader's element lookups read document directly, so document becomes protected instead of private. Logging then goes under XmlResource's tag. The class comment should say it now serves configuration too. A test should pin down three things: true with a non-null document for a valid file, false with a null document for a missing or malformed file, and a second failed load clearing a document set by an earlier successful one.